Image loading in the banner and other screens goes through calls like com.a.a.b.f.a().a(url, view). Nobody can tell what these calls do, and they are hard to maintain. The image-loading calls should use the readable Universal Image Loader API, so the code is clear and the library can be updated.

Right now BannerFragment.onCreateView builds an ImageView with FIT_XY scaling. It loads promo.pic into it through com.a.a.b.f.a().a(...), a singleton-then-display call with unclear names. Then it attaches a TagClickListener. The same pattern shows up in TagAdapter. MainActivity's initImageLoader builds its options and configuration through chains like new e_2().b().a().c().d() that say nothing about what they do. Because of that, no one can check or tune the cache and display settings.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(promo.pic, image). I'll do the same in TagAdapter. MainActivity has to move in step so the singleton is initialised through ImageLoader.getInstance().init(config), since displayImage probably fails if the loader isn't initialised. The remaining files that still use the com.a.a calls need a look. A quick check should confirm that banner and row images still appear and that tapping the banner still opens the topic.